The selection flag on the assign-user model is being renamed, and the assign-user screen still writes it under the old name. As a result the screen no longer matches the model and won't build against it. The screen should keep working exactly as it does today. Users start unselected when the list loads. "Select all" and "deselect all" act on whatever the current filter shows. Tapping a single row toggles that user. Every change must land on the full list by user id, so selections survive filtering.

Today the fragment writes the select state of each AssignUserClass in five places. On load it builds each user from the JSON response and marks it "false". In the select-all and deselect-all loops it walks adapterAssignUserList.userFilterArrayList and, for each filtered entry, finds the entry in assignUserList with the same userId and sets it to "true" or "false". In the single-item callback it uses mPos in the filtered list to find the matching userId, swaps the checkbox drawable, flips the flag and calls notifyDataSetChanged. All of these write through the property name `select`. Once the model's flag is renamed to `isSelect`, none of those writes resolve any more.

I am renaming the accesses in the fragment rather than keeping a `select` alias on the model. An alias would leave two names for one piece of state, and the adapter and the new AdapterItemUserListCallback, which hands back an ArrayList<AssignUserClass>, should all read the same one. I am not turning the flag into a Boolean, even though that is tempting. The existing comment says the state is a string compared as "true" or "false", and probably the adapter and whatever builds the submit payload rely on that. Changing the type would spread well beyond this screen.

The matching logic stays the same: lookups by userId across the full list, so a filtered view never updates the wrong row. I still need to check the adapter's bind code, the submit path and any other screen that uses AssignUserClass for leftover uses of the old name. Tests should pin down four things. On load, every user is "false". Select-all under an active filter changes only the matching ids. Deselect-all reverses that. A single tap at a filtered position toggles the right user in the full list.